The ride test, like other screen tests, presses buttons by calling their click handler directly. That fires the action even when the button is hidden, disabled or not on screen, so a test can pass while a real rider could not tap the same button. I want every button press in the ride flow (start card, end ride, "Keep riding", final end) to behave the way a real finger tap would, so these tests catch controls that are unreachable.

PhoneRideTest drives a whole ride. It presses the stop button on the start card's RideBinding, presses confirmButton on the in-progress screen to get the "too short" warning, presses actionSheet.primaryButton to keep riding, and after the fixes presses confirmButton again to end the ride. Each press is a bare performClick(). That runs the OnClickListener no matter whether the view is visible, enabled, attached or laid out. So if the action sheet never actually shows, or the confirm button is greyed out, the test still moves forward. I'm routing these presses through a Taps.tap helper next to the existing Taps.fragment, the same way the bike, camera, lock and theft-report tests are being converted. Probably it should refuse to click a view a user could not reach and then click it. That way the check lives in one place and isn't copied into every test as ad-hoc visibility asserts.

Timing is the edge case to watch. The test already waits with AppRun.runUntil for 400 ms before the first and last taps and after "Keep riding". That gives the views time to settle, so a stricter tap should not turn these presses flaky. But I need to confirm the action sheet's primary button is really shown once the warning text appears. The assertions after each step stay as they are: the warning text, the "0.5" distance, and reaching RideDetailsFragment. Separately, the helper itself deserves a test that pins down its refusal of hidden or disabled views.